On the main screen, the double-back-to-exit hint misbehaves. Pressing back repeatedly can leave stale hide callbacks that dismiss a newer hint too early, and tearing the screen down does not reliably cancel the pending hide. The selected tab is also lost when the activity is recreated. And when a new intent arrives while the search page is showing, the new route URL is ignored. All three should work correctly.

Right now the exit hint schedules its hide by calling postDelayed on a fresh Handler built on the main looper. Cleanup then calls removeCallbacks on yet another fresh Handler. As far as I understand, callbacks are matched by target handler, so that removal never cancels the pending exitToastRunnable. Repeated back presses also stack several delayed hides, and an earlier one can hide a later toast before its 2000 ms are up. I'll route both paths through the activity's existing `handler` field, guarded by a null check. Before posting, I remove any pending exitToastRunnable so only one hide is ever queued. I still need to confirm where `handler` is initialised, so the guard doesn't silently skip scheduling.

For recreation, RouterManager.inject sets tabIndex from the intent, but nothing reads back the saved state. After inject, and before anything that depends on tabIndex such as getTargetPath, I'll read "index" from the bundle with the injected value as the fallback. I should check that onSaveInstanceState actually writes that key. In onNewIntent's search-page branch, setIntent alone leaves routeUrl stale, so handlePushAndShareUrl probably acts on the old route. I'll refresh it from KEY_ROUTE_URL and allow a null intent. Tests should cover these cases: a double back press keeps only one pending hide, teardown cancels it, recreation restores the tab, and a new intent on the search page uses the new route.